The resource-sync class is hard to read. Several methods copy a literal into a one-use local with a meaningless name (`number`, `str`, `runStateRun`) just to compare or set it. Other names are vague or misspelled: `dasource`, `dsitem`, `port1`, `flag`, and a `createEndTme` parameter. The search business code is repeated as a bare string in five request builders, and the upload publisher has its own import code the same way. I want clearer names and one shared definition for these business codes. Nothing the remote side or the database sees may change.

Today `searchResource`, `pageSearch`, the datasource-building methods and the task builder declare locals such as `createTimeNull = ""`, `runStateRun = "1"`, `number = "2"`, `number = "1"` and `str = "99"`. Each is used only to be compared against or passed to a setter. The names say nothing. `number` means "urlType 2" in one method and "urlType 1" in another, and `str` is the rank that forces category "1". Writing the literal at the point of use, next to the comments that already explain what "1", "2" and "99" mean, reads better than an indirection that hides the value.

The busCode string "SOURCE_SEARCH_001" is typed out in `createResultSign`, `domainResult`, `createResource`, `createResourceImport` and `pushCheck`. The upload publisher builds its request with "SOURCE_IMPORT_001". These are protocol identifiers the remote side routes on, not local magic numbers. They are the values that belong in one shared place, so I'm routing them through `GlobalConstant` as `SOURCE_SEARCH_001` and `SOURCE_IMPORT_001`. I still need to check that `GlobalConstant` carries exactly these two values. Any mismatch there would silently misroute every search and import request. `routeSoaId` and `soaId` stay as locals in this pass.

I could lift every literal into a constant, including the run state and the urlType values. I don't think that helps. Those values appear only in this class, their meaning is already commented where they're used, and a handful of new constants would just move the reader's eye elsewhere. The busCodes differ because they are shared across classes and are part of the message contract.

For naming, the misspelled `createEndTme` in `pageSearch` becomes `createEndTime`, matching `createResultSign` and the rest of the file. It is only forwarded to `pushResultSign`, so the rename is local to that method. The loop variable `str` holding a JSON item becomes `item`. The `dasource` / `dsitem` pair, the result of `selectResourceId` and its first row, becomes `storedResources` / `storedResource`. In `pushHeart`, `port1` becomes `serverPort`, and the one-use `flag` goes away by calling `isHostConnect(ip, serverPort)` directly in the `if`. The null-initialised `address` is assigned straight from `InetAddress.getLocalHost()`. In the task builder, `idWorker` is really the new task id, so it becomes `taskId`.

Behaviour has to stay identical. I'm keeping the receiver side of each comparison as it is: `createStartTime.equals("")` after the null check, `urlType.equals("2")`, `jresSearch.getUrlType().equals("1")` and `rank.equals("99")`. Evaluation order and exceptions don't move. The case-insensitive id comparison against the first stored row is unchanged apart from variable names, and so is the order of `pushResultSign` before `endHistory`. The `Integer.parseInt` on `server.port` still throws before `isHostConnect` runs, as the comment in `pushHeart` describes.

A test should pin down the observable outputs. The request JSON from each builder should still carry busCode "SOURCE_SEARCH_001", and the upload publish message should carry "SOURCE_IMPORT_001". History rows written by `searchResource` and `pageSearch` should have run state "1". When `pageSearch` follows a resultSign, the create end time should reach the page request. Items with urlType "1" should go to the datasource list or updates, and others to the URL side. A rank of "99" should still set category "1" whatever categoryId is passed.